Drawable's constructor and its draw and drawContent methods take parameters named i and j, so a reader can't tell that they mean an image id and a width and height. Give these parameters descriptive names so the viewport code, and subclasses overriding drawContent, read clearly, without changing behaviour.

Right now Drawable(int i) stores i as imageId. draw(Graphics g, int i, int j) records the graphics translation as originX/originY, stores i and j as viewWidth/viewHeight, then calls drawContent(g, i, j). The base drawContent fills a rectangle from 0,0 sized i by j via UiUtils.fillRectColor. The names are not wrong, just opaque. The constructor parameter becomes imageId, and since it then shadows the field, the assignment must keep this.imageId. The draw and drawContent parameters become width and height, because they are the size of the area being drawn, and draw already assigns them to viewWidth/viewHeight.

Nothing else can change: same signatures, same order, same field writes and the same fill call. Only parameter names change, so callers and overriding subclasses stay compatible. Subclasses like ImageDrawable can rename their own drawContent parameters to match. No new test is needed beyond the existing behaviour still compiling and drawing the same.